The NearMeWithSearchFragment inflates its layout and looks up its header view by raw numeric resource IDs. These break silently whenever resources are renumbered and are hard to read. The fragment should refer to its layout and header by named resources, like NearMeFragment does.

Right now onCreateView inflates layout 2131558475 and finds the header with ViewBindings.findChildViewById using 2131362190, casting the result to MainActivityDynamicHeader. Those integers only hold for one particular build's generated R class. If any resource is added or removed, the IDs shift, and the fragment can inflate the wrong layout or fail its lookup. Nobody reading the code can tell what it points at either. I'm replacing them with R.layout.near_me_with_search and R.id.home_header, the same conversion I'm doing in NearMeFragment.

I'm keeping the rest of the binding logic as it is, including the null check that throws NullPointerException. That error message still passes the literal 2131362190 to getResourceName. It should probably use R.id.home_header too, and I want to confirm the constant matches. A test should inflate the fragment and check that the header view resolves without throwing.